The push message class sits in a package named `ec.a`, which tells readers nothing about what it holds. It should live in a package whose name reflects push notifications, so the code is easier to find and understand. Every place that uses the class should keep working.

Right now `PushMessage`, the class that holds push message content, is declared in `velvilin.dalralio.com.velvilin.ec.a`. That name is unclear, and it sits next to packages with descriptive names like `ec.main`, `ec.sign`, `ec.database` and `ec.util`. I want the class in `ec.push` so its role matches its location. I'm keeping the class name and its contents as they are. Only the package declaration moves, so the fields and behavior stay the same.

Since the package changes, every import of `ec.a.PushMessage` breaks. That includes this file, which also imports `ProxyActivity`, `EcBottomDelegate` and `SignInDelegate`, a file that imports `BadgeService`, and a test that imports `TestSupport`. Each of them needs its import pointed at `ec.push`. I still need to search the project for any other reference to `ec.a`, including fully qualified names and possibly reflection, serialization or manifest entries. The real check is that the project compiles and the existing test that uses `PushMessage` still passes. No new test is needed.